Two view fields carry misspelled names: the ad-choices container in the small Facebook native ad widget is called "AddChoices", and the pulsing highlight in the editor tool menu item is called "Hightlight". The names should be spelled correctly so the code reads clearly and searches find the fields. Behaviour must not change.

In AdFBNativeSmallItemWidget, the field bound to R.id.ad_choices_container is named mLayoutAddChoices. When an ad loads, the widget clears that container and adds a new AdChoicesView to it. In MenuToolEditorItemView, mHightlightView is bound to R.id.pulsator and started while the tool click count is at most 2. Both names are plain typos, and they make the fields hard to find by searching for "AdChoices" or "Highlight". I am renaming them to mLayoutAdChoices and mHighlightView. I am not touching view IDs, layouts or types.

The fields are package-visible and assigned by name from the $$ViewBinder classes. So each binder's bind and unbind need the new name, as do the field-name strings passed to findRequiredView and castView, which appear in binding error messages. The Javadoc on the MenuToolEditorItemView binder also names the field and needs the same fix. I should check the project for any other references to the old names. Logic stays the same, so the test to pin down is that both views still inflate and bind, and that the highlight still starts for counts up to 2.